The instrumented test class for the app's activities imports `android.database.Cursor`, `java.util.ArrayList` and `mc.apps.mobiletracker.databases.DeviceMetaData`, but none of them is used. They produce unused-import warnings and make it look as if the test touches the database layer. The imports should be cleaned up so the file compiles warning-free.

The test file uses JUnit's `Test` and `RunWith` and imports a long list of activity classes, along with Android widget and dialog types. Among its imports are `Cursor`, `ArrayList` and `DeviceMetaData`. These are probably leftovers from earlier tests that queried device data through a cursor and collected results into an `ArrayList`. Those tests no longer seem to reference them. I'd confirm this by searching the file body for each simple name before deleting anything, and I'd keep `java.util.List` because it is probably still used.

Removing the three imports is the whole fix. Nothing in the test logic changes, so no other file or test needs updating. Deleting only import lines can't change behaviour, but it can break compilation if one of the names is still used somewhere. So the check that matters is that the test source still compiles and the existing instrumented tests still run as before.